When a photo is added on the edit poster info screen, the photo grid shows wrong content. The new photo may not appear, or the add-slot stays visible or gets duplicated. This happens most clearly when the limit is reached and the trailing add-slot should disappear. The grid should always match the underlying list.

Today the handler inserts the new photo into vm.listImg just before the trailing add-slot. It then calls notifyItemChanged on the new photo's position. The adapter is told that an existing row changed, when really the item count grew by one. RecyclerView keeps its old count, so the last row (the add-slot) can be dropped or drawn stale. The removal branch has the same problem. When size reaches photoSum, the slot is removed, but the code calls notifyItemChanged on the new last index instead of reporting a removal. The fix is to report structural changes as structural. I'll call notifyItemInserted at size minus 2, the index the photo landed at. After the remove, I'll call notifyItemRemoved at the current size, which is the index the slot had.

I'd rather not use notifyDataSetChanged. It works, but it drops the animations and rebinds everything. A test should add photos until the limit is hit. It should check that the adapter's item count equals listImg.size() after each add, and that no add-slot remains once photoSum is reached.